The company case detail screen loads its data through an API client and a detail endpoint that no longer match the project's current API layer. Detail loading should go through the current client and its product case endpoint. Otherwise the screen fails to build or shows no case details.

Right now `loadCaseDetail` calls `ApiHelper.getInstance().walletApi.getCompanyCaseDetail(id, rowNum, baseId, "1")`. It subscribes with a `ResponseCallback<BaseResponse<CompanyCaseDetail>>`, and on failure it shows the response message or the fallback "暂无案例详情信息！". The API surface is being renamed around this code; the shop comment presenter, for instance, moves from `getShopComments` to `getShopCommentList`. Case details are now served through `ApiManager` as `getProductCase`. I am changing only the client accessor and the method name. The arguments stay the same, including the fixed trailing "1" flag, and so does the callback type.

Before I do this, I need to confirm two things: that `ApiManager.getInstance().walletApi` exists, and that `getProductCase` takes the same four strings and still returns `BaseResponse<CompanyCaseDetail>`. If either is off, the subscribe block or the view calls would need changes too. Other callers of the old method should be checked as well. A test should confirm that a successful response reaches the view, and that a failure with a null response still shows the fallback message.